When creating an alert, a target price that can't be read as a number even after turning a comma into a point (for example "." or "abc") is not rejected. It slips through as 0 or as garbage. The user should see the invalid-price error dialog and the alert should not be created.

Right now the handler trims the text of targetPriceField and tries Float.parseFloat on it. On a NumberFormatException it sets target_price to 0, logs through AppLog, and carries on. That path is meant for locale input like "9,50", which fails parseFloat, while the value sent later swaps the comma for a point. The trouble is that the same catch also swallows text that is never a number, such as "." or "abc". That input reaches the later checks and the request with target_price at 0.

I want to keep the "9,50" behaviour. So inside the catch I re-parse the text with commas replaced by points, using Double.parseDouble. If that also fails, I call showDialog(20) and return before the length check and the analytics run. This is better than rejecting every parseFloat failure, because that would block comma input.

Dialog 20 probably needs to exist in the dialog creation code with suitable wording, and that still needs a look. Tests should pin down three cases: "9,50" still proceeds, "." and "abc" show the dialog, and empty text is unaffected.